The sign-on screen's checks no longer match the shared environment API. The device and feature checks on the shared environment API are now functions rather than properties, and so are other capability checks used across the app. The sign-on activity still reads them as plain values in four places: the automatic experience-period hint, the educational-device privacy handling in initViews, the consent reset when the login mode changes, and the pad orientation setting. The screen needs to call the current API so it compiles and keeps behaving exactly as before.

Right now WelderexSignOnActivity reads isSupportAutoGetExperiencePeriod, isEducationalDevices and isSupportPad from WelderexAppEnvApi as if they were properties. Other callers are moving to call syntax, for example isSupportPad() in the Weibo activity and isDict() in the user-info web interface. That tells me these are now functions on the environment API, so property access here no longer resolves. I need to switch each use to a call.

I'm keeping the fix at the call sites. Adding property shims back to WelderexAppEnvApi would give two ways to read the same flag, and the rest of the codebase is already going the other way. The change is mechanical, and no condition should change. The experience-period flag still goes into the local val that selects the HTML hint. Educational devices still pre-check the privacy box and hide its layout in initViews. The mode switch still clears consent only when the device is not educational. Pads still get SCREEN_ORIENTATION_SENSOR in the theme setup. I'll keep the negation in the mode-switch branch exactly as it is, because flipping it would clear consent on educational devices whose box has been hidden. The educational check also stays inside the existing runCatching, so a failed view lookup is still only logged. I should search this activity for any other flag reads, since only these four are known to me, and make sure nothing else still uses property syntax.

For verification, compiling is the main check. Behaviourally, a test or manual pass should confirm four things: a pad device gets sensor orientation and other devices keep their default, an educational device shows the box checked and its layout hidden, a non-educational device has consent cleared after switching between mobile and account login, and the experience-period hint appears when that flag is on.